In the supply submit screen, the child units of a price unit come back as an untyped list, so each read of the first child needs a manual cast to FindUnitBean. This is noisy, and a wrong element type would only show up as a crash at runtime. The child unit list should carry its element type, so these reads need no casts and the compiler checks them.

In two places this activity reads the count unit from the first child of a price unit and casts it to FindUnitBean before calling getPname and getPuid. The first is the initial load, where the first entry of priceList supplies the defaults. The second is the picker result, where the chosen price unit supplies them. The casts are only needed because getChildData returns a raw or untyped list. I plan to give that accessor, and the field behind it, an element type of FindUnitBean in the bean class. Then both call sites can call getPname and getPuid directly. Suppressing warnings or adding a helper that casts would leave the type hole open, so I'm not doing either.

Behaviour stays as it is. Both paths still take get(0) without checking, so an empty child list still throws, as it does today. Any other caller of getChildData, or code that fills that list with a different type, probably needs a look so it compiles against the typed signature. A test should check that picking a price unit sets procurementCountUnit and procurementCountUnitId from its first child.